The conversation listeners name the same two user ids inconsistently: userId/threadKey in some places, firstId/secondId in others. In ThreadAddedListener, "threadKey" wrongly suggests a thread identifier. Consistent naming of which id is the current user and which is the other participant would make the thread-creation flow easier to follow and harder to misuse.

Right now ThreadAddedListener takes threadId plus two strings named userId and threadKey, and it forwards them to conversation.setupMessages together with threadId. Those two are the current user's id and the other participant's id. The same pair travels through CreateConversationListener and ThreadAddFailureListener under those names, and through ThreadQuerySuccessListener and ThreadQueryFailureListener as firstId/secondId. threadKey sits beside threadId, so it reads like a thread identifier and invites swapping arguments. I'll rename the pair to myId and otherId everywhere they pass, so the names carry the roles without anyone having to guess.

The onSuccess parameter is named documentReference, but for a Void task it is always null, not a document. I'll rename it to result and leave the log text otherwise alone. Because this is a pure rename, argument order and behaviour don't change. The constructor call sites in CreateConversationListener need updating too. A test only needs to confirm that setupMessages still receives the ids in the same order.